The circle list misbehaves when things go wrong. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. If the server replies with a non-success code, the refresh or load-more spinner may keep going and the flags stay set. Tapping an item and then refreshing before the permission reply arrives can show the no-permission dialog for the wrong circle, or crash. A failed comment gives the user no feedback. Failures should leave the list consistent, stop the indicators, and tell the user when a comment fails.

In this fragment, `page` is zero-based. `refresh()` resets it to 0 and load-more increments it before sending the request. The list callback's `onError` clears `refresh` and `LoadMore` and finishes the indicators with failure, but it never returns the page. So after a failed load-more, the next one asks for a page further on and one page never appears. In `onResponse`, the work only happens inside the success branch on the reply's code. Any other code falls through: the flags stay set, the spinners are not finished, and the next unrelated reply can act on a stale `LoadMore`. In `getCircleDetailsActivity`, the permission callback reads `circleBeanList.get(position)` only when the reply comes back. If a refresh replaces the list in the meantime, that index may point at another circle or be out of range. The comment request's `onError` only logs.

My fix is to decrement `page` in `onError` when `LoadMore` is set, before the flags are cleared. A refresh failure needs no adjustment, because refresh already sets the page to 0. For a non-success code, I add an else branch that calls `onError(null, null, id)`. That way one path handles both kinds of failure, instead of copying the flag reset and the indicator calls. Because a null exception is passed in, I still need to check that nothing in this `onError` dereferences `e`. I take the same approach in the collection fragment, where I return early on any code other than "000". For the details tap, I capture the `CircleBean` when the user taps and use that captured item for the dialog. The comment failure shows a short "评论失败" toast, which matches the collection list. I also update the doc comments on the flags and on `page` to describe the new behaviour.

Tests should check four things. First, a failed load-more followed by a successful one requests the same page index again. Second, a failed refresh leaves `page` at 0. Third, a non-success code finishes both indicators and clears both flags. Fourth, the permission dialog receives the tapped item even after the list is reloaded.